The click handler in InfoFragmentClick reaches the fragment's auth-type listener through a static accessor, PayBioAuthInfoFragment.getTypeListener, called twice per branch. This indirection is awkward and hard to follow. The handler should use the fragment's listener directly. Fingerprint and iris clicks must still report their type numbers.

Today, when the fingerprint option is clicked, the handler calls PayBioAuthInfoFragment.getTypeListener(this.fragment) once to null-check it and again to call onTypeSelected(1). The iris branch does the same and reports 0. The static getter exists only so this helper class can read the fragment's listener. Each call goes through it twice, which hides what is really being touched. Since InfoFragmentClick sits next to the fragment, I'd rather make the listener field, which I'll call authView, reachable from here and read it directly. That means loosening its visibility in the fragment. The static accessor can then probably go if nothing else uses it, which still needs a look.

The behaviour must stay the same. The null check stays, so a missing listener is still skipped quietly. Fingerprint still reports 1 and iris still reports 0; the existing comment already notes that the action and type numbers are swapped, and that mapping must not change. A test should click each option with a stub listener attached and check that it gets 1 or 0. It should also click with no listener attached and check that nothing throws.